The WallpaperCallback constructors take parameters named i10 and obj, which say nothing about what they hold. Anyone reading or calling them has to trace the assignments to work out which argument is the type and which is the payload. The names should make that clear. Behaviour must not change.

The two-argument constructor takes (Object obj, int i10) and stores them in payload and type. The single-argument constructor takes i10, stores it in type, and then branches on it. For any type other than 8 or 14, payload gets a new HashSet. The doc comment already explains this in terms of "type", but the parameter itself is called i10, so the comment and the signature don't match. I'm renaming the parameters to payload and type so they line up with the fields they feed and with the comment. That means the assignments need this. qualification, which they already have, so no shadowing problem comes up.

This is a rename of parameters only. Argument order, types and the comparisons against 8 and 14 all stay as they are. Because parameter names are not part of a Java method's signature, callers need no changes. The sibling classes are getting the same kind of rename. No new test is needed. The type-8 null payload, the type-14 default and the HashSet default for other types are unchanged.